The full-screen map activity stops refreshing vehicle positions for good once it is paused. After the user switches away and comes back, the markers stay frozen until the activity is recreated. Resuming should bring the periodic refresh back without ever running two refresh loops at once. Separately, logins whose username or password contain characters such as spaces, "&" or "#" produce a broken request, so the map never loads for those users.

Right now onCreate sets isLoop to true and starts a fresh Thread on this activity's run method, but it keeps no reference to that thread. onPause sets isLoop to false, so the loop in run falls out and the thread ends. Nothing ever sets the flag back or starts a new thread, so a paused activity never refreshes again. I'll keep the thread in a field and add an onResume that sets isLoop back to true first. If the old thread is still alive, for example because it is mid-sleep and has not yet seen the flag drop, it simply keeps going. Only if it has already died do I start a new one. Starting a thread unconditionally would risk two loops polling the server and posting markers side by side. onResume also runs right after onCreate, and the thread is alive at that point, so there is no double start on launch.

The refresh request builds its query by pasting username and passwd into the URL raw. Reserved characters then break the query string. I'll run each through URLEncoder.encode with UTF-8. The other places that build the same URL need the identical treatment. Note that the comma separating the fields stays literal while a comma inside a credential becomes %2C, which the server probably decodes. Tests should cover refresh resuming after a pause/resume cycle with only one loop thread alive, and a credential containing "&" or a space reaching the server intact.